Undoing "Extract Remote Part" does not put the extracted widgets back where they were. If the selected widgets were not contiguous, or were selected in a different order than they appear among their siblings, undo puts them together as one block at the first widget's index, in selection order. The original sibling order and positions are lost. Undo should restore each widget to its exact former position.

Right now the action records a single index, `siblings.indexOf(widgets.get(0))`, and on undo removes `reuse` and calls `siblings.addAll(Math.min(index, siblings.size()), widgets)`. That works only if the selection is one contiguous run and `widgets` is already in sibling order. Neither is guaranteed, because `widgets` follows selection order. So a sparse selection collapses into one block, and a reversed selection comes back reversed. Even the stored index can be wrong when the first selected widget is not the earliest sibling.

Before executing, I'll walk `siblings` in order and record each selected widget with its original index, giving an ordered list and a parallel positions array. On undo I reinsert them in ascending order, each at its recorded position. Since earlier insertions rebuild the preceding slots, later positions stay valid. I keep the `Math.min` clamp as a guard. The first position replaces the old `index`. Tests should cover a non-contiguous selection and a selection made in reverse order, and after execute then undo the sibling list should equal the original.